Every screen that shows photos (store items, reservations, news, activities, PDFs) casts each photo list element to MSStoreImg before calling getSrc(). That cast is noise repeated in many places and hides a loosely typed photo list. The photo lists should be typed so callers can read getSrc() directly.

In ReservationsActivity the image loader reads the first photo as ((MSStoreImg) storeItem.getPhotos().get(0)).getSrc(). The same cast shows up in StoreAdapter, StoreDetailsActivity, AdminStoreDetailsActivity, ActivitiesDetailsActivity, newsDetailsActivity and PdfsAdapter. It is needed only because getPhotos() probably returns a raw or loosely typed list. Fixing this at the source means changing getPhotos() on MSStoreItem, MSArticle and the document/news models to return a list of MSStoreImg. Adding a typed helper to each caller would be the other option, but it still leaves the model unclear. Once the getters are typed, every cast goes away, and so does the MSStoreImg import in files that used it only for casting. I still need to check whatever fills these lists during parsing, so that it actually stores MSStoreImg and nothing else.

Behaviour stays the same. The first photo is still read with no empty-list check, so an item with no photos still throws at get(0), as StoreDetailsActivity's comment notes. The Picasso placeholder and error drawables are also unchanged. A test should confirm that a parsed store item yields a photo whose getSrc() builds the same URL as before.